The object that carries the inherited line type and line type scale through the render tree is named EntityTransform. That name suggests a geometric transform, and it sits right beside the real transform, Transform2D, in every resolve and resolveScaled signature. Readers mix the two up. The type should get a name that says it is a line type context, and line pattern behaviour must stay the same.

The resolve and resolveScaled methods take a Transform2D, an EntityTransform and a StyleCache. In LinePatternRenderer, though, the EntityTransform only holds a line style and a scale. The renderer builds a new one from the inherited style and scale, multiplying the inherited scale by its own scale, or by 1.0 when its own scale is 0.0. GroupNode.childContext swaps in the group's own line style. CacheKey reads getLineTypeName from it. Nothing in these uses involves geometry. The interface docs already call it a "line type context", and RenderFactory names the parameter lineTypeContext. So the type name is what's out of step. I'll rename it to LineTypeContext rather than add a separate class or rename parameters only, so that one concept keeps one name.

This is purely a rename. The getStyle, getScale and getLineTypeName calls stay as they are, and so does the null handling, where null stands for CONTINUOUS in CacheKey. Every signature has to change together: EntityRenderer, BasicRenderNode, GroupNode, CachedLayer, LinePatternRenderer, RenderFactory, PrimitiveFactory, CacheKey, and the DxfConverter call sites. The other files that import or construct it probably need a look too. The existing rendering tests should pass unchanged. Of those, the ones worth keeping close are the ones on inherited scale multiplication and on cache key equality for null versus CONTINUOUS.